The daily almanac (黄历) fragment is harder to read than it needs to be. Every view lookup in `initView` carries a redundant cast. Several locals have names that mislead: the date list in the day-navigation arrows is called `disCurrentTime1`, right next to the unrelated `disCurrentTime` counter, and the 宜/忌 strings are called `tianGanDiZhi` and `suiPo2`. There is also an unused size computation in the banner setup and a needless copy of the 凶神宜忌 text. I want this tidied so the code says what it does, with no change to what the user sees.

Right now `initView` casts the result of every `fvbi(...)` call to `TextView`, `QMUIRoundButton`, `LinearLayout`, `ImageView`, `RecyclerView` or `FrameLayout`. Those casts only add noise if `fvbi` in `BaseFragment` is already generic over the return type. That is probably the case, but I check the signature before dropping them, because without it the assignments won't compile. If it is generic, the target field's declared type drives inference, and the runtime check stays exactly where it was.

The two arrow handlers each call `TimeUtil.getDisCurrentTime` with -1 or 1 and the stored `myear`, `mmonth`, `mday`. They keep the returned year/month/day list in `disCurrentTime1`. That name reads like a copy of the `disCurrentTime` counter the handler has just decremented or incremented, which is what makes the code confusing. I rename it to `date`, since it is read as year, month, day everywhere it is used. Inside each anonymous listener I need to confirm that nothing else is called `date`, so the new local doesn't shadow a field that the rest of the handler relies on.

In the lunar-data block, `TimeUtil.getYi` lands in `tianGanDiZhi` and `TimeUtil.getJi` in `suiPo2`. Neither name matches the content, which is the 宜 and 忌 text. I rename them to `yiText` and `jiText`. The combined `yiji` string passed to `setDD(1, ...)` and the text set on `tv_yi` and `tv_ji` come out character for character the same.

For 凶神宜忌, the code builds a separate `xiongShengYQ1` so the label can show a shortened copy while `setDD(9, ...)` keeps the full text. That copy isn't needed. `setDD` is called before the truncation, and Java strings are immutable, so reassigning the local afterwards cannot change what the bean already holds. I truncate `xiongShengYQ` in place: when it is non-null and longer than 9 characters, it becomes the first 9 characters plus "...". Then I set it on `tv_xiongsheng`. A null value or one of 9 characters or fewer passes through unchanged, as before. The risk is any later read of `xiongShengYQ` in the same method that expects the full text. From the label onward the method moves on to `pengZhuPaiJi`, but I still scan the rest of the method to be sure. The old comment explaining the copy becomes a shorter one saying that the bean keeps the full text.

In the banner setup, `mediaViewSize = dip2px(12)` is computed and never used, along with a comment about rounding at one screen density. I delete both. `dip2px` should be a pure conversion, so nothing is lost by not calling it, though I confirm it has no side effects. Nothing outside this file has to change.

Since this is meant to change no behaviour, a test should pin the visible results. Pressing the back or forward arrow from a known date should put the previous or next day in the "年月日" form into `tv_date`, and should feed the same three numbers to the shi-cheng adapter and `setLuanrData`. The 宜 and 忌 labels and the combined detail text should be unchanged. For a 凶神宜忌 value longer than 9 characters, the label should show 9 characters plus "...", while the detail entry at index 9 still holds the full string. A value of 9 characters or fewer should show unchanged in both places.